The HTTP helper misbehaves in several ways. Every plain (non-retry, non-HTTPS) call builds a brand-new client, so connections are never reused and sockets pile up. When retries are on, a POST that times out waiting for a reply is sent again, so the server can process it twice. A reply with no body, such as 204 No Content, crashes with a NullPointerException instead of returning empty text. Reply text is decoded with the platform's default charset, which garbles Chinese on some servers. Requests should share pooled connections, resend only when that is harmless, treat a bodiless reply as "", and decode replies as UTF-8.

Today `createClient(false, false)` returns `HttpClients.createDefault()`. That gives each call its own client and its own connection manager. Nothing closes them, so keep-alive connections are never pooled across calls. I will build the plain client on the shared pooled connection manager that the retry and HTTPS paths should also use, and confirm that it is the one I mean. The same per-request `createDefault()` pattern exists in OpenApiUtil's `doGet`, so that method should take the caller's client instead.

The retry handler first gives up once `retryTimes >= DEFAULT_MAX_RETRY_TIMES`. After that it returns true for UnknownHostException, ConnectTimeoutException or NoHttpResponseException, but the same condition also returns true for anything that is `!(exception instanceof SSLException)`. So a SocketTimeoutException on a POST is retried, and the idempotency check below it only ever runs for SSL errors. I will drop that negated clause. The three connection-level cases still always retry. Every other IOException, SSL or not, falls through to the existing check that refuses to resend an `HttpEntityEnclosingRequest`. I am not adding a list of timeout exceptions because the idempotency check already draws the right line. With SSLException no longer referenced, its import goes.

Bodiless replies break in two spots. `getResponseResult` guarded only against a null response, and the GET path called `response.getEntity().getContent()` directly. Both should return "" when the entity is null. WorkflowHttpClientUtils has the same `EntityUtils.toString(response.getEntity())` hazard and deserves the same guard. Both `InputStreamReader` constructions relied on the default charset, so I will pass `StandardCharsets.UTF_8` explicitly.

The tests should pin down each of these behaviours. Successive post and postjson calls should arrive from the same client port, which shows the connection was reused. That needs the test server to record the remote port. A `/empty` endpoint answering 204 should make post and get return "". A `/slow` endpoint sleeping longer than a short socket timeout should make a retrying POST throw IOException, with the server counting exactly one request. That server needs a multi-threaded executor so the slow handler does not stall the other tests.